Three test classes (VerbosActivityTest, CrearEditarVerboActivityTest and VerbSyncTest) each do their own one-shot read of the remote Firebase store. Each one repeats the same anonymous ValueEventListener, result holder and idle() call, along with the Firebase imports it needs. Reading a remote value from a test should be a single shared call, so the tests stay short and consistent.

Today each test class builds the read by hand. It takes the root reference, walks down with child(), registers a single-value listener through the oddly named a() method, stores the mapped object in a one-element array or a list, and then calls idle() so the listener has fired before the value is used. VerbosActivityTest maps to Verbo, CrearEditarVerboActivityTest iterates the children of the verbs node, and VerbSyncTest maps to Usuario. Only the path and the mapping differ between them.

I'll give the shared test support class a static helper. It takes a path string like "node/key", passes it to child() in one call, runs to idle and returns the raw DataSnapshot. Returning the snapshot rather than a typed value lets each caller do its own getValue or getChildren. Two of the three call sites then shrink to one line each, the third to a short loop, and their now-unused Firebase imports go away. onCancelled stays empty as before, so a cancelled read returns null, the same as the old arrays did. A test should check that a value written through the existing push helper reads back through the new path string.